The measurement list has two parallel row types, the old MeasurementEntries.MeasurementSummary and the row type the measurement fragment now builds. The entry adapter and the edit screen still expect the old one, so the fragment's rows can't feed the shared adapter or the edit screen. Consolidate on the fragment's row type so the list and the edit flow work on the same data.

MeasurementEntryAdapter is an ArrayAdapter over a List of MeasurementEntries.MeasurementSummary. getEntry returns one, and getView passes it to a new MeasurementEntryViewBinder cast to AbstractAppActivity. Meanwhile MeasurementTrackableFragment builds MeasurementTrackableFragment.MeasurementRow objects, with label, summary, measurement and overall fields, and hands them to its own MeasurementAdapter. The view binder already reads row.summary and row.overall, so it probably already works on the fragment's row type. The entry adapter is the piece still on the old type.

I'll retype the adapter's list, getEntry and the local in getView to MeasurementRow, and fix the class javadoc. I'll keep the local variable name measurementSummary to keep the edit small. Keeping two types would mean converting between them in both directions, which is worse. Other places need to change in step. The fragment switches to MeasurementEntryAdapter. The edit activity reads a sticky MeasurementRow and uses its editMode and summary fields in place of summaryView and dataPointSummary. Anything that still posts the old sticky type needs checking, or the edit screen silently falls into "trackable" mode. A test should confirm that getEntry and getView return and bind the same row the fragment added.